The response dispatcher no longer lines up with the mapper classes it calls into. Several of its branches (the item list, the two cased-field branches for contacts and properties search, and the user profile branch) reach into fields and methods under names that the mapper classes probably no longer expose, so this file is likely to stop compiling and block the build. The dispatcher should build again and call the current mapper API, with each kind still producing the same result objects it does now. The comments should describe the current API.

ResponseWriterMapper switches on `kind` and casts `value` to a mapper type for each branch. Kind 2 calls `readItems` on the `reader` field of an ItemMapper. Kinds 14 and 15 cast to InspectionDetails3 and pull `delegate` or `secondDelegate` from its `decoder`, then read `__typename` and a nested fragment to build ContactsSearch or PropertiesSearch. Kind 25 calls `readUserProfile` on the UserProfileFactory's `mapperFactory`. Those member names look stale. The mapper types now probably expose a generic `map(reader)` entry point, and the cased-field holder is probably CasedFieldMapper, whose `inspector` has `firstMapper` and `secondMapper`. I still need to check those declarations before relying on them.

The fix is to point each stale call at the current names and leave the branch bodies alone. For kind 2, `responseMapper.map(reader)` replaces `reader.readItems(reader)`. For kind 25, `mapperFactory.map(reader)` replaces `readUserProfile`. Kinds 14 and 15 cast to CasedFieldMapper and take `inspector.firstMapper` or `inspector.secondMapper` in place of the decoder's delegates. I keep the cast to FieldDecoderFactory and the step through its `delegate` to ContactFieldsMapper or LandlordsMapper, and the nested readers of kinds 12 and 17 stay as they are. I could add adapter methods on the mapper classes that keep the old names alive, but that leaves two names for one operation, and this file is the only caller I'm changing. The comment on kind 15 mentions `secondDelegate`, so it needs to say "second mapper" now.

The main risk is a silent mix-up between first and second. If kind 14 got `secondMapper`, the cast to ContactFieldsMapper would fail only at runtime. The same goes for kinds 2 and 25 if `map` returns a different shape than the old methods did. A test should feed a response through kinds 2, 14, 15 and 25. It should check that contacts search yields a ContactsSearch with the right typename and fragments, and that properties search yields a PropertiesSearch. The item and user profile branches should still return the same objects they did before.